The settings backup and restore in BlindGram settings can leave a file stream open when writing or reading fails partway through. When a restore fails, the user sees nothing at all. The file handle should always be released, even on error, and a failed restore should tell the user it failed, the same way a successful backup already shows "Backup saved".

Right now the backup handler opens a FileOutputStream and writes blindGram.backup().getBytes(). It then calls close() and shows the "Backup saved" toast, all inside a plain try. If the write throws, close() is skipped and the stream leaks until it is garbage collected. The restore listener has the same shape with FileInputStream. It sizes a buffer from available(), does a single read, closes, and hands new String(buffer) to blindGram.restore. An exception there also skips close(). The catch only prints the stack trace and logs under "backup: ", so the user gets no feedback that the restore did not happen.

I'll switch both blocks to try-with-resources and drop the explicit close() calls. The streams then close on every path. The existing catch (Exception e) still covers open failures as well as read and write failures. In the restore catch I'll add a "Restore failed" toast, matching the short toast style the backup already uses. I'm leaving the platform-default charset, and the available()-plus-single-read approach, as they are. The comments already document that choice, and changing the format could break existing backups. One point to check: with try-with-resources, a close() that throws also lands in the catch. On restore, that would show "Restore failed" even after blindGram.restore has already run. That is rare and acceptable. A test would be awkward without a harness for FileDialog, so this is probably verified by hand: restore a corrupt or unreadable file and confirm the toast appears.